The storefront activity test has two cases that are almost entirely copy-paste. Both start the fake shop backend, point the app at it, go online, open the storefront through the launch bridge, pump the main looper and wait for certain texts. They differ in only two ways: whether the splash runs first, and which texts are expected. The duplication makes the tests harder to read and lets the two cases drift apart when the setup changes. I want one shared flow that each case uses, with the same behaviour, timeouts and failure messages as today.

Right now `storefrontShowsThePublishedPage` pauses the choreographer and starts `ShopBackend`. It points the application at the backend and calls `DeScreens.online()`. It then builds `SplashActivity` and waits up to 60 seconds for the splash to start its next activity. After that it builds `StorefrontActivity` from an intent made by `LaunchActivityBridge` for `NavigationEvent.Storefront`. Finally it polls for up to 30 seconds, idling the main looper 16 ms per tick, until the collected texts contain "Willkommen im Shop" and "Geschenkideen für jeden Anlass". `storefrontLoadsTheMenuWhenNoneHasLoaded` repeats all of this, including the `finally` that stops the backend. It skips the splash and waits for "Möbel" and "Geschenke" instead.

Since only the splash and the expected texts differ, I'll pull the body into one private static helper, `assertShown`. It takes a boolean for whether to run the splash first, plus a varargs list of expected strings. The splash block goes inside a conditional, so the 60-second wait applies only when the splash runs. The polling condition becomes `containsAll` over `Arrays.asList(expected)`. That check is equivalent to the two `contains` calls it replaces, and it works for any number of strings. Each test then shrinks to one call.

I thought about a parameterized runner instead. But each case's doc comment explains a different scenario, the menu-loading bug in particular, and that reads better as two named tests than as rows in a data table. A JUnit `@Before` and `@After` pair would also handle the backend lifecycle. It wouldn't help with the splash difference, though, and it would spread one small flow across three methods. A helper keeps the whole sequence in one place.

Some details have to be kept. `ShadowChoreographer.setPaused(true)` has to stay before the backend starts, and the backend must still be stopped in `finally` even when an assertion fails. The failure message should still print the last collected texts, so a timeout shows what was actually on screen. The unchecked generic array `List<String>[]` stays as it is, because the lambda needs a mutable holder. I'll tidy the menu test's comment while moving it, so it says the drawer lists the menu's top categories. That replaces the inline comment that goes away with the duplicated body.

No production code changes, so the test is pinned down by the same two outcomes as before. After the splash, the published page's welcome and gift-idea texts appear. Without the splash, the drawer's top categories "Möbel" and "Geschenke" appear, which shows the menu's load task gets the menu repository rather than the customer repository. The one case the helper doesn't guard against is an empty expectation list. `containsAll` on an empty list would pass at once, but both callers give two strings, so this doesn't come up.